In the wallpaper chooser's agreement dialog, the code looks up the user agreement and privacy policy strings a second time, even though the surrounding code probably already holds them. Remove the duplicate lookups so the dialog text and its two links use the same values, with no change in behaviour.

Inside the dialog setup, the code fetches R.string.user_agreement and R.string.privacy_policy into dialogUserAgreement and dialogPrivacyPolicy. It then uses them to build the use_agreement_text_dialog text and to find the two spans that applyLinkSpan turns into links. Outside the dialog there are probably already userAgreement and privacyPolicy values holding the same resources, likely for the main agreement text. Keeping two copies adds noise and lets the dialog drift from the main text if one lookup is ever edited. I will use userAgreement and privacyPolicy directly for the format arguments and for both applyLinkSpan calls, and delete the two local lookups.

Before relying on them, I still need to confirm that userAgreement and privacyPolicy are in scope inside this window callback and hold those same resources. A check should confirm the dialog shows the same text as before, and that tapping each phrase opens the matching link: privacy to the privacy page, agreement to the service page.